The zip download source in the content loader is hard to read and maintain. It refers to the RxJava, OkHttp and Okio types it uses through unclear one-letter names such as t, s, bj, bd, i and q, and it logs through a facade whose calls (a, b, d, e) give no hint of their log level. Anyone reading the download, unzip and parse flow has to guess what each type and log call means. The class should name its types plainly and log at clear levels, with errors at error level, while download, emission and cleanup behaviour stays exactly as it is.

The source implements an unclearly named interface t<DownloadResult> and gets an s<DownloadResult> emitter in its a method. It builds a bd request through be, runs it on manager.httpClient to get a bj response, and writes the body into an i sink made by q.a(q.b(ZIP_FILE)). Then it unzips into the group's directory, deletes the zip and either parses or, for a stopped group, only completes. The logic is sound. The problem is readability: from the names alone a reader cannot tell that t is Observable's on-subscribe callback, that i is Okio's BufferedSink, or what level a_2.a and a_2.d log at.

The fix is to spell these types out as ObservableOnSubscribe, ObservableEmitter, Request, Response, BufferedSink and Okio, and to route logging through Timber. This is a readability change only, so I keep every control path as it is. That covers the early return on a disposed emitter, the ResponseException built from response.e(), link and response.c() on an unsuccessful response, and the early close of bufferedSink before unzipping. It also covers the stopped-group branch that emits nothing but completion, the separate FileNotFoundException branch, and the disposal check that only the generic Exception branch makes.

For log levels I pick what reads naturally at each call site. Progress lines (the download banner, url, zip path, unzip source, delete result) go to verbose. The non-successful response and the "Download stopped" notice go to warning. The file-not-found case, the generic exception and the IOException when closing the sink in finally go to error, because those are failures. The message strings and format arguments stay as they are, so the log output only changes in its level.

I rename types only, not calls. The request builder be, response.d(), e(), c() and h(), emitter.a(...) and the overridden method a keep their current names. Renaming them is a separate question, and the override has to match whatever ObservableOnSubscribe declares in the RxJava build the project links against. I will check that this compiles, and if the interface's method is really subscribe, the override name has to follow. Since a stays, the @Override annotation is what will catch any mismatch.

Other code has to move too. ContentDownloadManager.download builds the Observable from this source, so its return type and factory call must use Observable and accept an ObservableOnSubscribe. httpClient should be typed as OkHttpClient, because this class calls it. ItemObserver gets these emissions and errors, so its base class and logging should follow the same naming. AuthInterceptor and ContentLoader use the same logging facade and one-letter library type names and are probably worth updating in the same pass, so the module doesn't end up with two logging styles.

Since behaviour must not change, tests should pin down the existing contract. A disposed emitter must trigger no HTTP request. A non-successful response must emit a ResponseException carrying the response code that ItemObserver uses for its 410 handling. A stopped group must complete without emitting a DownloadResult, and its zip must still be deleted after unzipping. A missing file must surface as a FileNotFoundException, and other exceptions must not be emitted to an emitter that is already disposed. A failure while closing the sink must be logged, not thrown. A fake HTTP client and a temporary zip directory should be enough to cover all of these.